MessageListFragment2 and its row-action listener still use the old MessageAdapter and import PushApiClient from the old api package. Those no longer match the reorganized adapter and client packages the other business fragments now use. The promotion message list needs to build and behave as before against the current adapter and client locations.

Right now MessageListFragment2 creates a MessageAdapter, hooks clicks through setOnItemClickListener to onMessageClicked, and passes a MessageFragmentListener through setActionListener. It imports PushApiClient from api. The rest of the business fragments are moving PushApiClient into the adapters package, and the promotion list rows are handled by BusinessAdapter in the adapter package. So this fragment has to follow, or it will point at types that are going away.

I'm not adding a compatibility shim. I'll point the fragment straight at BusinessAdapter and use its own setter names, setItemClickListener and setListener, so it matches how PushEditFragment now wires MultiTypeAdapter. MessageFragmentListener has to implement BusinessAdapter.BusinessActionListener. Inside it, onPositionSelected now calls MessageActivity.showComment. The share text now reads the user's nickName from getUser() in place of getAuthInfo().name, and I should check that getUser() can't return null there. Paging, the empty view and onLoadMore stay as they are. A test should confirm that tapping a row still reaches onMessageClicked, that row actions reach MessageFragmentListener, and that load-more still requests the next page.